The information screen's notice tab test only checks that some notice appears, so it would still pass if notices from another recorder on the account leaked in. The notice list should show only the notices of the recorder paired on this phone, and the test should prove that.

Today the test starts the cloud server, runs CloudJobsTest.ready(), opens InformationActivity and switches to the notice tab. It then asserts only that notice_view_base is shown and has more than zero items. Since no recorder is paired on the phone, it cannot tell whether notices are filtered per recorder. A notice for the account's other recorder would satisfy it just as well.

I want to pair the recorder first through SettingJobsTest.pairedRecorder(), the same helper the new logout and cloud-out-of-reach tests use. Then I can pin the count exactly. By my reading of the fake cloud's data, this phone's recorder should have two notices and the list adds a footer row, so the count should be 3. I'll note that in a comment, because a bare 3 is opaque. I'm splitting the assertion so a failure says whether the list was hidden or the count was wrong. I still need to check that the server fixture holds one notice for the other recorder, so that the exact count really proves the filtering.